The view binding classes for the main fragments, including the Huizhou home fragment, look up their child views through a nested `IdResources` holder on the module's `R` class instead of the usual `R.id` constants. These references need to go through the standard resource ids so the bindings resolve against the ids actually generated for the layouts. Otherwise, binding a fragment can fail to build or point at the wrong views. The behaviour should otherwise stay the same: views are looked up in the same order and the same missing-view error is raised.

In the Huizhou binding's `bind` method, a labelled `missingId` block assigns each view id from `IdResources.<name>` and calls `ViewBindings.findChildViewById`. It breaks out on the first null and so falls through to the throw. It reaches the constructor only when every view is found. The `IdResources` name comes in through its own import, `com.dravator.basic.main.R.IdResources`. The sibling bindings for Beihai, Beihai Minsheng, Bsgc, Cankao and the plain main fragment use the qualified form `R.IdResources` for the same kind of lookup.

The ids these layouts declare, such as `clHomeBottomAd`, `empty_view`, `magicIndicator` and `view_pager`, belong in the standard `R.id` class that Android generates for the module. The `IdResources` holder is an unclear name. It probably isn't something the resource pipeline keeps in sync with the layouts, so depending on it is fragile at best. I'll point every lookup at `R.id.<name>` with the same resource name. I won't add an alias or wrapper that maps `IdResources` onto `R.id`, because that would keep a second path to the same constants alive for no benefit. For this file I'll replace the `IdResources` import with `com.dravator.basic.main.R`. That duplicates the plain `R` import just above it. Java tolerates an identical repeated single-type import, but it is redundant and worth tidying.

The lookup order, the names, the `FrameLayout` cast of `rootView` into `rootView2`, and the single-report behaviour on the first missing view all stay as they are. Only the source of each integer id changes. I'll keep each resource name exactly as written, including `magicIndicator` rather than `magic_indicator`. The other bindings use the same mix of camel-case and snake-case ids, and the layouts define them that way.

Beyond the files listed, I still need to search the project for any remaining `IdResources` references in other bindings or hand-written code. A test should inflate each affected layout and bind it successfully, with every field non-null. For a layout missing one view, it should check that the exception names the first absent resource name in declaration order.